The offline dashboard crashes when the selected student has no vehicle number on record, because saving the student's details into preferences fails on the missing value. Students without a vehicle should still load normally, with their vehicle number stored as empty.

When a student is picked in DashboardActivityOffline, the code saves several of that student's fields through AppUtils.savePreference, each read from studentDetailsList at listPosition[0] and most converted with toString(). For a student whose getVehiclesNo() returns null, the toString() call throws a NullPointerException and the whole save fails. A missing vehicle number is normal data, not an error, so I want to store an empty string in that case and the real value otherwise. The existing course handling only saves "course" when getCourseName() is non-null. I prefer an empty fallback so that "vehicles_no" is always written and any old value from a previously selected student is overwritten.

The non-null branch passes getVehiclesNo() straight through, which assumes it already returns a String. The other toString() calls on reg number, image and mobile can probably fail the same way and still need a look. A test should select a student with a null vehicle number and check that nothing crashes and that "vehicles_no" is saved as "".